The login views call the passport and analytics helpers under inconsistent names. The same phone verification-code login is reached by different method names in different views, and click, send and success events are reported through differently named analytics entry points. Every view should use one agreed set of names for these calls, so the shared API is consistent and callers are easy to follow. The user-visible behaviour must not change: the same events are recorded, and login works as before, including the loading indicator and callbacks.

The phone login view reports three events: guest_up_duokuphone_click, guest_up_duokuphone_send and guest_up_duokuphone_success. It reports each one twice, once through AnalyticsLogger.report with an actionname in a Hashtable under "sdkvdetail" and once through ActionTracker.track. It logs in with PassportApi.loginWithSmsCode. The sibling phone view reaches the same operation through PassportApi.phoneLogin. Elsewhere ActionTracker is called through onEvent and tags through AnalyticsTags.tag. That is the same concepts under several names. The aim is one vocabulary: loginByPhoneCode for phone-code login, log for the sdkvdetail report, track for action tracking and getTag for tags. This view already uses track, so only its report calls and its login call need renaming.

I am renaming call sites to match the agreed API. I am not adding wrappers or keeping aliases, because aliases would keep both names alive and the inconsistency would stay. Arguments and callbacks stay exactly as they are. The phone string, verify code and ICallback go through unchanged. viewController.loadStatusHide remains the first thing in the callback. A result code of 0 still records the success event and then calls loginCallback when it is set. The Hashtable contents and the "sdkvdetail" key stay the same, and so does the order: report first, then track, both before input checks on the register click. The sibling views need the same treatment in the same sweep. Any other callers of the old PassportApi, AnalyticsLogger, ActionTracker or AnalyticsTags names also still need checking so nothing is left on the old names.

A test should pin down that each action still records the same actionname through both the sdkvdetail report and the action tracker. It should check that phone-code login is invoked with the given phone and code, and that the loading status is hidden on every result code. It should also check that the success path still reaches loginCallback.